The app reaches the login screen through several separate helpers (nav.LoginLauncher, launcher.LoginLauncher, navigation.LoginNavigator, router.LoginNavigator and others) that are scattered across callers. The CFD position callback still uses one of these for its recharge and fund-transfer taps when the user is logged out. Every caller should open login through the app's single shared router entry point, so that login behaves the same everywhere and the duplicate helpers can be retired.

Right now CfdPositionFragmentCallback imports nav.LoginLauncher and calls LoginLauncher.start(requireContext()) in two branches. In case 8, a logged-out user goes to login instead of the RechargeDialog. In case 10, a logged-out user goes to login instead of PayFlowHelper.startFundTransfer. Other callers are being moved onto app.router.AppHelper.startLoginActivity, and this file should match. The smallest edit is to import AppHelper under the alias LoginLauncher, the same aliasing the other Kotlin files use, and switch both calls to startLoginActivity. The local name stays the same and the rest of the file is untouched.

I could use AppHelper directly without an alias, but the alias keeps this edit consistent with the sibling Kotlin files and keeps the call sites easy to read. The two branch conditions stay exactly as they are, and the logged-in paths do not change. The calls pass a Context from requireContext(), while the Java callers pass an Activity. I still need to check that startLoginActivity accepts a plain Context, and that it starts correctly from a non-Activity context if it does. A test should check that a logged-out tap on 8 or 10 opens login, and that a logged-in tap still opens the recharge dialog or fund transfer.